If the launch screen is rotated (recreated) while its compatibility check is still running, the app never moves on. It gets stuck on the launch screen instead of opening home. A rotation during startup should still lead into the app normally.

The static `isLoading` flag blocks a second check while one is pending. Today it is cleared only in `closeActivity` and when the task posts its result. On rotation the old instance is destroyed while its check is still in flight. The recreated screen probably sees `isLoading` still set, so it queues nothing. The old task then posts its result to a dead activity, so nothing the user can see moves forward.

I could carry the running task over to the new instance through some retained holder. That is more plumbing than this needs. Instead I'll clear `isLoading` in `onDestroy`, so the replacement queues its own check. In `onPostExecute` I'll return early when `isDestroyed()`. That matters: otherwise the stale result would call `setLoading(false)` while the new check is still pending, and might act on the result a second time.

The test should hold the backend's answer until after `recreate()`, then assert that `HomeActivity` is started. The polling helper can be shared with the existing incompatible-version test.